When amend is enabled and an amend state already exists for the repository, GetOrCreateAmendState returns nothing, so callers get null instead of the state they need. When amend is on, it should always hand back the repository's amend state, reusing an existing one or creating one if missing.

Today the `when` in GetOrCreateAmendState looks up the amend state with lookupOne on amendStateRepositoryProperty. It only produces a value when `commitSettings.amend` is true and `amendState` is null, and then it creates a fresh GitAmendState through InitAmendState. An existing state falls through the branch where amend is on, so a caller gets null on every call after the first. That contradicts the "get or create" name. When amend is off and a state exists, the state is deleted, and that branch should stay as it is.

The fix is to make the amend branch match on `commitSettings.amend` alone and return `amendState ?: change.new(...)`. I don't add a separate branch for the existing case, because the elvis expression keeps one decision point and reuses the lookup I already have. Turning amend off still falls through to the delete branch. I should check whether callers relied on null meaning "already existed." A test should pin four cases: amend on with no state creates one, amend on with a state returns that same entity and does not create a second, amend off deletes the state, and calling twice with amend on returns the same state.